The custom registration input reads its XML attributes by hardcoded numeric positions in the styled attribute array. A comment warns that those positions must follow the declared attribute order. The code only works while nobody reorders, adds or removes an attribute in the styleable declaration. Any such edit silently shifts the numbers, so the image, hint, input type, focusability, max length, single-line, space blocking or numeric-password settings get read from the wrong attribute. Nothing fails at build time. Attribute reading should stay correct whatever order the declaration uses, so the styleable can be edited freely.

In its constructor, `RegisterEditText` calls `obtainStyledAttributes` with `R.styleable.RegisterEditText`. It then pulls values out with bare integers: 6 for the image, 5 for the hint, 3 for autofillHints, 2 for inputType, 0 for focusable, 9 for block-spaces, 1 for maxLength, 4 for single-line and 7 for numeric password. The comment above them admits these are positions that have to match the declared order. If anyone inserts an attribute in the middle, every later index silently points at a neighbour, and the compiler has no way to notice. A boolean read from an int slot, or a resource id read from a string slot, just yields a wrong or default value.

The fix the code points to is the generated per-attribute constants. The build emits names like `R.styleable.RegisterEditText_retImage`, `RegisterEditText_retHint`, `RegisterEditText_android_inputType` and so on. I'll replace each literal with its matching constant and drop the comment, since it no longer describes anything. I'm not going to keep literals and add a test that checks the order, because the constants already encode that mapping. I also won't define my own constants, since they would drift the same way.

The values I assume for each slot need checking against the declaration. Mapping from the current reads, I expect something like focusable, maxLength, inputType, autofillHints, retSingleLine, retHint, retImage, retNumericPassword and retBlockSpaces. Wherever a literal doesn't match the generated index, the current behaviour is already wrong, and this change fixes it. I should confirm the names exist exactly as I write them. The android-namespaced ones get an `android_` prefix in the constant. There is probably an index 8 that isn't read in these hunks; it may be read elsewhere in the file and would need the same treatment. The defaults, the order of application and the rest of the logic stay as they are. The numeric-password override still runs after inputType, and the length filter is still appended to the whitespace filter.

A test should inflate the view from XML with each attribute set to a distinctive value. It should then check the resulting hint text, image visibility, input type, focusability, single-line state and max-length filter. That way a future reorder of the styleable can't pass unnoticed.